Pushed ad notifications in the Mi push receiver currently go to any app version at or above the ad's minimum version. The ad's maximum version is ignored. An ad meant for older builds still reaches newer ones. The wanted outcome: an ad is shown only when the app version falls inside its minimum-to-maximum range.

Today the receiver reads both getMinPv and getMaxPv from the AdInfo. The gate only compares AppMeta.getVersionCode() against minPv and checks that the pid matches. maxPv is read into a local and never used, so the upper bound has no effect. The comment above the check also describes only the lower bound. The fix that fits is to add an inclusive upper comparison, version code less than or equal to maxPv, alongside the existing lower check, and update the comment to say the version must lie within minPv..maxPv. The pid check and the empty-channel rule stay as they are.

One edge case needs a look. If the server sends maxPv as zero or leaves it unset to mean "no upper limit", this check would block every ad. The AdInfo producers should be confirmed to always fill it. Tests should cover a version below minPv, one equal to each bound, one inside the range, and one above maxPv.